The discount, tax, markup and margin calculators each carry a hand-written table of six (tax: twelve) formula pairs. Yet they all describe the same two relationships: a base plus a percentage of itself, or a base minus one. Any fix to one formula has to be repeated by hand in every copy, and the copies can drift apart without anyone noticing. I want these formulas to come from one shared definition of each relationship. Every calculator must keep the same inputs, keys, key order and numeric results it has today.

Today `setUp` fills `expressions` with a literal `mapOf` per calculator type. Each key is a pair of row symbols, such as "sd" or "add_vc". Each value is a `formulas` map from the two other symbols to an expression string built from those symbols and `PERCENT`. Read side by side, the tables are the same algebra under different letters. Discount and Margin are "base minus rate percent of base". Markup and both tax directions are "base plus rate percent of base". Margin just takes the sale price as the base and the cost as what is left. Removing tax takes the net price c as the base and the gross p as the total.

So I want two generators, one for the added case and one for the subtracted case. Each takes the four role letters (base, rate, amount, result) and returns the six solution sets, keyed by the unordered pair of known symbols. A small `keyed` helper then walks the row string ("sdaf", "pvtc", "cksp", "cgsp") in index order. It emits every pair i<j as "$prefix$x$y" and looks up the set for that pair. This keeps the existing key spelling and the existing key order, which matters because the order decides which matching key wins first. `formulas` changes to take `Pair<Char, String>` and turns each symbol into a string, so callers still see `Map<String, String>`. I keep the rate-based calculators as data built from role letters rather than writing an expression parser or solver. A parser or solver would be far more machinery than six fixed rearrangements need.

I went through every case by substitution. Discount with (s,d,a,f) and tax-add with (p,v,t,c) reproduce the old strings exactly. Tax-remove as addedRate(c,v,t,p) gives the old remove_ formulas. For example, the p,v pair becomes c = p / (1 + v / PERCENT) and t = p - p / (1 + v / PERCENT), and the t,c pair becomes v = t / c * PERCENT and p = c + t. Markup as addedRate(c,k,p,s) matches all six. For Margin as subtractedRate(s,g,p,c), the c,p pair comes out as s = "p + c" and g = "p / (p + c) * PERCENT", where the old text had "c + p". That is the same value, since addition is commutative. Every other string matches.

One side effect: within some value maps the insertion order of the two outputs flips. Examples are remove_vc, remove_tc, Markup's ck and cp, and Margin's gs and sp. The old code had p before t or v, s before p or k, or c before p or g, and the new code emits them the other way round. I expect consumers look outputs up by symbol, but the code that reads `expressions` still needs a check that it doesn't depend on that inner order.

`keyed` uses `getValue`, so a row string holding a symbol the generator doesn't know would fail at setup. That fails loudly rather than silently dropping a key, which I prefer. All four row strings use exactly the four role letters passed in, so every one of the six pairs resolves. `primaryIndices`, `secondaryIndices` and the rows stay as they are. The tax map is the "add_" set concatenated with the "remove_" set, so its twelve keys keep their old order.

A test should pin each calculator's `expressions` key list, in order, to the old keys. For every key it should check that the outputs are exactly the two symbols not in the key. It should also evaluate each formula on sample numbers and compare the results with the old hand-written expressions. That way the Margin "p + c" wording and the reordered outputs are checked by value rather than by text.